When a pack is opened, each pack procedure builds a throwaway ItemStack just so it has an item to compare against while removing one pack from the player's inventory. That allocation is needless clutter. Compare against the registered pack item directly, across all the card pack procedures, and keep removal behaviour the same.

Right now UnoCardPack2RightClickProcedure hands out every card first and then, for a Player, builds a new ItemStack of UNO_CARD_PACK_2. That stack is used only inside the m_36022_ predicate, which calls m_41720_ on it to get back the item. The predicate then compares that item by reference against each candidate stack's item, with a limit of 1. The stack is never placed anywhere. It is only a roundabout way of getting to CardsnboardsModItems.UNO_CARD_PACK_2.get(). I'll drop the local and compare the registry value directly. The match stays by item type only, ignoring count and tag data, and at most one pack is removed. If the player holds none, nothing is taken and the cards stay given.

The same pattern sits in the Uno pack 1, 3 and 4 procedures and the poker pack procedure, so I'll change them together. Any comments that describe the template stack should go too. A test should check that a stack of several packs loses exactly one, and that the cards are still handed out when no pack is found.